The leaderboard row's base binding class is named `LeaderboardEntryBinding2`. The name is unclear and does not match its concrete subclass `LeaderboardRowBinding`, so it is hard to find or understand. Give it a name that matches, without changing how any row looks or binds.

Today `CurrentUserEntryHolder.bind` calls `DataBindingUtil.bind<LeaderboardEntryBinding2>(view)`. If the result is non-null, it sets `leaderEntry` and `leaderName`. If `bind` returns null, the row is left unchanged. The abstract base class holds the avatar, rank, score and name views. `LeaderboardRowBinding` extends it. Its "Entry…2" name fits nothing around it. I am renaming it `LeaderboardRowBindingBase`, which pairs with its subclass. I am not changing its fields or how the holder uses them. I choose a pure rename over merging the base into `LeaderboardRowBinding`, because the abstract/concrete split is how the binding is laid out, and I want to leave that alone.

Other things have to change with it. I move the class file. I update its constructor name, the `extends` clause in `LeaderboardRowBinding`, and the holder's import and type argument. Any other references still need a search, and probably the layout's binding class name as well. A test should confirm that binding a row for the current user still sets the entry and the name. It should also confirm that a null binding leaves the row unchanged.